The ad-loading code in the technique activity is hard to read. The field that holds the interstitial ad request has a vague numbered name that says nothing about its role, and ShowAnimation creates a SharedPreferences editor that it never uses. The same kind of unclear naming turns up in the other ad screens. The code should read clearly, and ad behaviour should stay exactly as it is.

In technique_activity the field adRequest1 holds the request built just before mInterstitialAd.loadAd. That happens in two places: once under GetAdmobFullScreenADz() and once under GetAdmobSkillFullScreenADz(). The "1" suggests there is a second request somewhere, yet the field only ever feeds the interstitial. Renaming it to interstitialRequest states its purpose. It is a field and not a local, so I need to check for any other reference to adRequest1 in the class and rename those too. I am keeping it a field rather than turning it into locals, so the change stays a rename only.

In ShowAnimation, the editor edt comes from pref.edit() and the method only reads ANIM_TITLE, as far as I can tell, so dropping that line should change nothing. I should confirm edt is not used further down the method. Alongside this, the other ad screens get the same cleanup: gallery_fragment's adRequestsss becomes adRequest, and the onAdFailedToLoad parameter i becomes errorCode. The FAIL_0 to FAIL_3 counting logic stays as it is. No behaviour changes, so a clean compile and a manual check that the interstitial still loads are enough.